The login-code scan in the sign-in tests is written out inline in a single test. It sets a system property, drives the hidden scan button, hands the scanner's result back to the login screen, and relies on a class-wide @After hook to clear the property. Other tests, such as the rules tests, need to scan codes too. The scan should be one reusable step that always cleans up after itself.

Right now a5_scannedLoginCodeOpensItsEvent encodes the vCard text in Base64 with NO_WRAP and puts it in the "barcode.payload" system property. It then launches the app, clicks rl_qr_scan, and feeds the reader's intent, result code and result intent back into the login activity through shadowOf(login).receiveResult. Last, it resets driver.current and settles. Clearing the property is left to an @After in SignInJobsTest. So any other test class that copies this sequence also has to copy that teardown, or a payload could probably carry over into later tests.

I'm adding a static scanLoginCode(card) to Steps, next to signIn, so every test class in its package can call it. It sets the property and clears it in a finally block. That way the cleanup is tied to the step and does not depend on a per-class hook, and the @After in SignInJobsTest can go. The payload only needs to stay set until the scan's result has been received, so clearing it before the method returns is fine. The comment about the hidden button moves into the helper's Javadoc. Steps needs new imports for Base64 and StandardCharsets. a5's assertions on MainHome_Activity, CS_LOGIN_ID and CS_CURRENTEVENT should still pass with the helper.